The listener and callback classes (EventDispatcher, RefreshDispatcher, SwitchClickListener, BackClickListener, AuthClearAction and others) guard their captured target with a call to `d0_2.k(target, "this$0")`. That name tells a reader nothing. Reviewers cannot see at a glance that it is a null check on a captured parameter, and the same idea appears under this name throughout the codebase. Each of these guards should read as the standard Kotlin runtime parameter null check while behaving the same as today. The goal is code whose intent is obvious to anyone who maintains these handlers.

Almost every entry point in EventDispatcher starts by casting `this.target` to a concrete owner and passing it to `d0_2.k` with a label. The owners include RecommendDialogViewModel, TopTagsItem, FeedBackDetailFragment, RewardFragment, MoveFolderDialog, MineFragment and ActivityCenterFragment. The label is usually "this$0". The RxStore branch is different: it checks `$callable` and `it`. Only after that does the handler do its work, such as emitting `books`, wrapping `noArgAction.invoke()` in a new RxStore.Holder, or calling `submitQuery(getNextPage())`. From the arguments, the guard is plainly a not-null assertion on a captured parameter, but the name `d0_2.k` hides that.

The cause is only readability; nothing is functionally broken. Each of these methods begins with a one-letter call on a class whose name is unclear. A maintainer has to look up what it does before trusting the code that follows. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Anyone who has read Kotlin-compiled Java knows it.

I will switch to that call rather than wrapping `d0_2.k` in a local helper with a clearer name or deleting the checks. A new helper would just be one more name to learn. Deleting the guards would change behaviour: a null target would then fail later, inside the handler, possibly after some side effect. Before I switch, I still need to confirm that `d0_2.k` really throws on null and returns quietly otherwise. If it does something extra, such as logging or a different exception type, the swap is not neutral and I should pause.

The tricky part is the imports. In this file I add the `kotlin.jvm.internal.Intrinsics` import but keep `kotlinx.coroutines.d0_2`. It is probably still used by code further down, and I need to check that before deciding. RefreshDispatcher shows the pattern clearly: its ChannelRecommendFragment branch still calls `d0_2.h(viewBinding)`, so the import must stay there. In BackClickListener and AuthClearAction, `k` is the only member used, so the old import can be replaced outright. I should only swap `k`. Other members such as `h` are separate helpers, and this task does not touch them.

The rename is mechanical across many files. I will go through SwitchClickListener, RefreshDispatcher, BackClickListener, AuthClearAction and the remaining classes that call `d0_2.k` the same way. Each argument order and label string must be kept exactly, because the label appears in the exception message. The casts, the case numbering in the `kind` switches, and the comments around each guard all stay as they are. The only exception is SwitchClickListener's DiscoverFragment branch, which inlines the cast into the call; that still works.

A test should pin down that behaviour is unchanged. With a non-null target, each handler should still reach its action. For example, `onLoadMoreRequested` should still call `submitQuery` with `getNextPage()`, and the RxStore branch should still return a Holder even when the callable returns null. With a dispatcher built around a null target, the handler should throw before any side effect, such as `submitQuery` never being invoked. The exception message should mention the same label string as before. Finally, the module should compile with no unused or missing imports in the touched files.